Our hand-written Moshi adapters build their required-field errors through a project-local helper, `json.JsonDataExceptions`, for the unexpected-null and missing-property cases. That duplicates what Moshi already provides and keeps an extra project class alive just for this. The adapters should use Moshi's own error helpers instead. The errors should keep the same property names and JSON names and the same reader context. Behaviour for null, absent and present values must not change.

Right now `GameCategoriesJsonAdapter` reads "crossword" and "sudoku" with their delegate adapters. If either value comes back as JSON null, it throws `JsonDataExceptions.unexpectedNull` at that point. After `endObject` it throws `JsonDataExceptions.missingProperty` if either is still unset, so no partial `GameCategories` is ever built. Many sibling adapters share this exact pattern, among them TableRowItem, ColumnItem, UserPaidStoryRequest, InterestTopicItems, TpSavingResponse, FeedFreeTrialData and MoreArticleStoriesResponse. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty`, and both take the same three arguments: property name, JSON name and reader. That makes this a straight swap of the import and the receiver. Every call site keeps its argument order, and the two error cases stay distinct.

The obvious alternative is to keep a thin wrapper. That keeps the indirection without any gain, so I'm pointing the code directly at Moshi's helpers. I need to be careful where the property name and JSON name differ. MoreArticleStoriesResponse uses "articleStoryItems" and "items", and that pairing has to survive. I should also check whether anything else still imports `json.JsonDataExceptions` before that class is dropped. Tests should check three cases for each adapter: a null crossword or sudoku raises the unexpected-null error immediately, an absent key raises missing-property after the object closes, and a complete object still parses.